The Me tab in the launcher's bottom bar shows an empty page. A logged-in user should see their profile there, starting with their name. A logged-out user should be sent to the login screen. Right now the tab is unusable.

In MainActivity, newTab maps index 1 to GameFragment and index 3 to WealFragment. Every other index, including 4 for the Me tab, falls through to a bare Fragment(). So selecting tab_me shows nothing. The profile screen already exists as MeFragment1, with its own layouts. The simplest fix is to give index 4 its own branch that returns MeFragment1 and to import it. Tabs are added once and then shown or hidden, so the fragment is created only once. A pending network callback can therefore outlive its view. MeFragment1 uses view!! in its response handler, which would throw after onDestroyView, so I should look at that risk.

A few other pieces probably need to change too. The data-binding mapper probably needs entries for the frag_me_v3 layouts so that MeFragment1 can inflate them. The htb_scan lookup gets an explicit non-null assertion.

Tests should select tab_me and check two cases. For a registered user, tvName should eventually show the username. With an empty uid, LoginActivity should be the next activity started.